The mall test classes each keep their own private copy of a helper that finds a fragment of a given type on a screen. The copies have drifted: only the desks test looks inside nested fragments, such as tabs within a page. I want one shared lookup used by all of them, so every test finds nested fragments the same way.

MallOrderFragmentsTest and MallCustomerFragmentsTest each define a private `fragment(FragmentActivity, Class)` that only walks the activity's top-level support fragments. MallDesksTest has a richer version that also walks each added fragment's child fragment manager. That means the order and customer tests would miss a fragment hosted as a tab inside a page, and any fix has to be made three times. MallSession is already the shared helper these tests open and close via `mall`, so it is the natural home for the lookup. I'll move the recursive version there as a package-level static, keeping the `isAdded()` guard before touching `getChildFragmentManager()`, because a detached fragment's child manager shouldn't be queried.

In this file I delete the local helper, drop the `FragmentActivity` import it was the only user of, and statically import `MallSession.fragment`. The `Fragment` import probably stays, since something else here likely still uses it; that needs a check. Each fragment is still checked before its own children, but a nested match under an earlier top-level fragment is returned before a later top-level match, so existing call sites could resolve to different fragments, and these tests need checking rather than assumed to pass unchanged.